The video player screens cannot reach the thumbnail view in their layouts, because the shared player binding does not expose it. Code that shows the thumbnail before playback and hides it once the video starts has no typed way to find it. The binding should expose the thumbnail like the other player views.

VideoPlayerBinding is the common abstract binding for the video layouts. Today it holds playButton, thumbnailButton, playerLayout, playerView and videoView, and each is set through the constructor. The thumbnail view that overlays the player is not among them, so callers would have to look it up by id, unlike every other view here. I am adding a public final View field for it, taken as the last constructor argument. A plain View type keeps it general, since callers probably only toggle its visibility.

Every concrete subclass has to pass the new argument. FullVideoFragmentBinding needs R.id.thumbnail registered in its id map as slot 6. Its mapBindings count rises from 6 to 7, it passes bindings[6] through, and its slot comment changes to read 1 to 6. Any other subclass of VideoPlayerBinding needs the same update, and each of those layouts needs a view with that id, so both still need a look. If a layout lacks the id, the field is null. A test should inflate the layout and check that thumbnail is the view with that id, not null.